The scan settings class in the dev.scan package is called ScanSettings2. The "2" suffix suggests there is an older or parallel version, which confuses people reading the copy, scan and fax-send screens and the scanner adapters.

The class should carry its plain name, ScanSettings, including its nested OutputOptions type. All of its uses should refer to that name. The scanner adapter interface, the shared file-scan task base and every activity that builds scan settings should compile against it. Scanning behavior itself must not change.

Right now CopyMainActivity builds a ScanSettings2 from the full copy scan ticket. It sets nested ScanSettings2.OutputOptions with the CopyFunc directory, the "copy_scan_result.%03d.jpg.cache" name format and a start index equal to the number of scan URIs so far. It then passes the object to CopyScanTask, whose constructor takes a ScanSettings2 and forwards it to FileScanTaskBase. ScanMainActivity and FaxTxScanActivity follow the same pattern. The class itself is a Lombok-annotated bean with chained accessors, so the type name is the only thing that carries the odd suffix.

I am renaming the type, not adding a new ScanSettings class beside it or a type alias, because keeping both names would keep the confusion alive. The class moves to its new source file under the same package. Every reference has to follow in the same change: the GenericScannerAdapter.scan signature, the PrinterScannerAdapter implementations DeviceScannerAdapter and WifiScannerAdapter (including WifiScannerAdapter's renameToFile helper), FileScanTaskBase's field and constructor, the three activities with their inner task classes, and the javadoc in FaxScanTask.

In this file only the import, the local variable type and its constructor call, the nested OutputOptions reference and the CopyScanTask constructor parameter change. The file name format, output directory and start index stay as they are. I still need to search the rest of the project for leftover references to the old name, such as plugin scan code, tests or string reflection. A name that already exists elsewhere as ScanSettings could clash with imports, for example an Android or SDK class, so I will check for that too. The test to pin down is that the project compiles and that a copy scan still writes files to the CopyFunc directory with the expected names, starting at the current page count.